The bullet spawning helpers take their bullet pool as a parameter called `array`. That name says nothing about what the argument means. Callers pass either the player's own bullet pool or an enemy pool, and the choice decides whether the reused bullet counts as hostile. A reader has to dig into the loop body to learn this. Related classes are getting the same cleanup, where generic names like `array`, `data1`, `n` and `a` give way to names that say what the value is. The parameter should carry a name that says it is a pool of reusable bullets. Behaviour must not change.

Today `spawn`, the public `launch` and the private `launch` all take a `Bullet[] array`. The private overload walks it from index 0 and takes the first non-null bullet whose `alive` is false. It resets that bullet's position, kind, picture, action, timer and count, and marks it `hostile` when the passed array is not the same reference as `Sprite.game.bullets`. So the argument is really a pool of preallocated bullets, and which pool it is decides friend or foe. The generic name hides both facts. `spawn` turns an angle index into vx and vy through `ResourceLoader.otherBlob` and forwards the array. The public `launch` picks a facing from the sign of vx and forwards it as well.

I'm renaming the parameter to `pool` in all three overloads and updating every use: the forwarded arguments, the loop bound, the element read, and the hostile comparison. I'm not splitting the methods into player and enemy versions or adding a hostile flag, even though the identity check against `Sprite.game.bullets` might suggest one. That would change signatures, and every caller would have to be revisited. This is meant to be a pure rename. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The same treatment goes into `Candle`, `Bonus`, `Effect2` and the traps, where table rows become `row` and scratch values get descriptive names. Nothing else has to change. The hostile check must stay a reference comparison against `Sprite.game.bullets`.

The edge cases stay as they are. Null slots are skipped. I'm not touching what happens when no free bullet is found, since that's outside this rename. `angle % 40` and `(angle + 10) % 40` stay as written. There's no new behaviour to test. An existing or quick check should pin down that a bullet launched into `Sprite.game.bullets` comes out non-hostile, and one launched into any other pool comes out hostile. It should also confirm that the first free non-null slot is the one reused, and that compilation succeeds with the call sites unchanged.